Joker kinds in the game screen are identified by bare integers: 0 for the bomb, 1 for the clock and 2 for the star. These numbers are scattered through the game fragment, where cards are assigned their joker, descriptions are shown, matches are handled and card sounds are played. The same numbers also appear in the animation fragment. Nothing ties them together, so a reader cannot tell what "1" means without tracing it, and any drift between places would pass silently. The joker kinds should be referred to by name everywhere they are set or checked, with behaviour left exactly as it is.

Today the game fragment passes raw integers for joker kinds in four places. When it builds the deck, the first numOfBomb unique cards get setJoker(0), the next numOfClock get setJoker(1), and the next numOfStar get setJoker(2). showJokerDescription sends the same numbers to animation.showJokerText or animation.showJoker, depending on whether gameLevel is at most 5. The match handler compares jokerType against 0, 1 and 2 to choose a sound, call showJokerImg with "/2" in red or "+10s" in green, and then either call statics.setBomp() or gameTimer.addBonus(). The card-flip sound check uses the same three comparisons.

The problem is readability and coupling. The meaning of each integer lives only in the reader's head. The animation fragment independently branches on the same 0/1/2 values, and a comment there notes that other values, apart from 555, leave the image visible with nothing started. A mismatch would not fail loudly. It would just show nothing.

I want named constants on GameCard, since GameCard already owns setJoker and getJokerType, so that is the natural home. The names will be BOMP, CLOCK and STAR. BOMP matches the existing spelling in statics.setBomp and App.ANIMATION_BOMP_SELECTED, so I keep it for consistency even though it reads oddly. The constants must keep the values 0, 1 and 2 so that existing behaviour and any stored or passed values stay identical. An enum would be cleaner, but it would change the signatures of setJoker, getJokerType, showJoker, showJokerText and showJokerImg, and the 555 case in the animation fragment suggests that int parameters are relied on for other purposes. Plain int constants keep the change mechanical.

Besides this file, AnimationFragment's branches in showJokerImg should use the same constants so that both ends of the call agree by name. I leave the special 555 value alone, since it is not a joker kind. I should also check whether showJoker and showJokerText in the animation fragment, and anything else calling setJoker, still use literals, and convert them too.

Since values are unchanged, a test should pin down that GameCard.BOMP, CLOCK and STAR equal 0, 1 and 2. It should also check that a card set with each constant reports that value from getJokerType and isJoker. Ideally it confirms that the match path for each kind still triggers the same effect: setBomp for the bomb and addBonus for the clock.